Several dispatch branches in the screen frame class copy the `$main` field into a local variable, such as `lookupScreen`, `boundScreen`, `addScreen`, `globalScreen` or `screen`, and then call a single method through that local. These aliases add nothing, clutter the switch cases in `apply1`, `apply2` and `apply4`, and make it harder to see that every branch acts on the same screen. The branches should call through `this.$main` directly, as the other cases already do. Argument checking, error messages and return values must stay exactly as they are. The sibling frame class for the other screen gets the same tidy-up.

Today the frame's `apply1`, `apply2` and `apply4` methods switch on `method.selector`. In some branches the code first assigns `this.$main` to a local of type `Contact_Screen`. Those branches are the lookup case 3 (both arities), the bound check in case 5, the add case 2, the global-var case 6 and the dispatch case 13. The code then casts the argument to `Symbol` or `Component` and makes one call through the local. Other cases, such as 7, 10 and the `addToComponents` branch, already call `this.$main` inline. So the file mixes two styles for the same thing, and the locals are used exactly once.

The problem is readability and consistency, not behaviour. Each local is read once, after the cast, and `$main` is not reassigned anywhere in these branches. Inlining `this.$main` at the call site therefore calls the same object. One small ordering detail matters. The field is now read after the try/catch rather than before it. If the cast fails, a `WrongType` is still thrown before any call, and a field read has no side effect. The outcome is identical either way.

I could make the style consistent the other way, by pulling every `$main` use into a local, or by making the locals `final`. Both keep the noise and spread it further. Going inline matches the majority of branches and lets each case read as "cast, then call on the main screen". The same pattern exists in the Final_Task frame through its `screen` field, so I apply the same inlining there to keep the two classes parallel.

There are edge cases to preserve. The `WrongType` constructors keep their procedure names and argument positions. The boolean branches still map to `Boolean.TRUE` or `Boolean.FALSE` rather than autoboxing, because the case 13 comment says callers compare by reference. Selector 3 exists in both the one-argument and the two-argument form, and each must keep calling its own overload of `lookupInFormEnvironment`. In case 13 the component, name and event casts stay in place, and only the receiver changes. The `default` fall-throughs to `super` are untouched.

Tests should show that nothing observable moved. Dispatching selector 3 with one argument and with two should reach the matching overload. Selector 5 should return the shared Boolean constants. Selectors 2 and 6 should return `Values.empty` after updating the environment. Selector 13 should forward to `dispatchEvent` and box the result. Passing a non-Symbol first argument to 2, 3, 5 or 6 should still raise `WrongType` with the same name and index. The same checks are worth running against the Final_Task frame.